On the order edit page, pressing the view button on a held order's card takes that held order at once and opens the ordered-dishes screen. Any dishes the waiter has already picked for the current order are thrown away with no warning. When the current order has dishes, the waiter should be asked to confirm first. If they cancel, nothing should change.

Today the btn_go_vieworder branch reads the UUID from the button's tag. If the tag is non-empty, it calls OrderMenuMgr.takeMenuByUuid, then always starts MyorderActivity. Taking a held menu replaces the current one. So an in-progress selection in OrderMenuMgr.getCurrentMenu() is lost silently. I'll move the take-and-navigate step into a package-private method, viewOrder(itemKey). The click handler then picks a path. When the key is non-empty and the current menu's food list is non-empty, it shows a confirm dialog through DialogUtil.showAlertDialog, using the same pattern as the other dialog branch in this listener: dlg.show(), registerDialog on the DialogHostActivity, and hideStatusBar. Otherwise it calls viewOrder directly. An empty key means "view the current order", so it never needs the prompt. An empty current menu has nothing to lose.

The positive button needs a DialogInterface.OnClickListener that calls back into viewOrder. I'll add a small class, OrderMenuTakeListener, in the same package. It holds the owner and the UUID, which keeps this listener final and simple, rather than using an anonymous class. Cancel passes null, so it just dismisses. A test should cover three cases. First, with foods ordered, tapping a held card's view button shows the prompt. Second, cancelling leaves the current menu in place. Third, confirming takes the held order and opens the order screen.